The startup harness that prints and captures the splash screen has a check for a following activity that does nothing: both outcomes report the splash activity. It suggests the next screen gets captured when it never does. The harness should plainly report the splash activity's window.

Right now `Start` builds `SplashActivity`, settles for 3500 ms, and then sets `shown` to the activity. If the activity is finishing and Robolectric's shadow reports a next started activity, it sets `shown` to the same activity again, so the branch has no effect. The decor view, the printed header and the bitmap all come from the splash activity either way. I want to drop `shown` and the condition, use `activity` directly, and remove the now-unused `shadowOf` static import.

The code hints at another option: actually build and capture the activity that the splash starts. That would be a new feature with its own setup, so I keep today's output and only make the code say what it does.

One side effect to check: `getNextStartedActivity` consumes the queued intent. Without that call the intent stays queued, so I should make sure nothing later in the harness relies on the queue being empty. Afterwards the header should still name `SplashActivity`, and the bitmap should still match the decor view's size.